The field classes in the plusatr package pass raw numeric access-modifier flags such as 2L to setValue and similar calls. A reader cannot tell which modifier each number means. They should use the named constants so the intent is plain, without changing behaviour.

In this limit-meter field class, the initialization code reads the first record from the METERA relationship. If that record exists, it copies its metername into the field with the literal 2L as the access modifier. The number works, but the reader has to know that 2L is the NOACCESSCHECK bit in MboConstants. Sibling classes call setFieldFlag with 7L and setFlag with 8L, which are just as unclear. I want every such call to name the constant.

For this file, I replace 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. This keeps the value the same, so behaviour does not change, and I do not need a local alias. The same swap applies across the other field classes. That covers 7L to READONLY, 8L to REQUIRED, and 2L in setValueNull. The PM-number class also has 11L in several calls. It probably combines flags, so I leave it alone rather than guess how it breaks down. No new logic means no new test is needed. The existing tests should still pass, and compiling checks that the import resolves.